The collect screen's state observer refers to classes and methods that do not resolve against the libraries the app actually uses. It relies on packages such as bindingadapter, events, imageloader and imagerequest, and on short method names on the refresh layout and adapter whose meaning is unclear. The screen should build and behave against the real recycler-adapter, event-bus, image-loading and refresh-layout libraries. Refresh and load-more indicators must stop, the select-all state must follow the list, and cover images must load with their placeholder. The related collect files need the same treatment so the feature compiles as a whole.

CollectStateObserver handles several kinds of callback. For a refresh result it stops the refresh indicator before checking the result. It then sets the models on the recycler and recomputes allSelected from the adapter. For load-more it stops the load-more indicator and appends the items. For an item holder it gets an ItemComicWithCheckBinding through a reflective static lookup and loads the cover URL into ivCover. Several of these calls cannot work as written. The layout calls t() and r(), the adapter calls isAllChecked(), and the reflective lookup asks for a method named "a". The image code uses ImageLoaders.get and assigns builder.data as a property. None of these match the APIs of SmartRefreshLayout, BRV's BindingAdapter, Coil or the generated view bindings, as far as I can tell.

The cause is the import list. BindingHolder, EventHub, ImageLoaders, ImageRequestBuilder and ViewClickListener point at packages that probably do not exist. I could rename every use to the real type. I would rather import the real types under the old names: BindingAdapter.BindingViewHolder as BindingHolder, EventBus as EventHub, coil.Coil as ImageLoaders, ImageRequest.Builder as ImageRequestBuilder, and app.comic.ui.ClickHandler as ViewClickListener. That keeps the body almost untouched and limits edits to the calls whose names really differ. Those become finishRefresh(), finishLoadMore(), isCheckedAll(), imageLoader(context), data(url) and the static "bind".

The alias approach has risks I still need to check. ClickHandler in app.comic.ui must accept (fragment, 10) and be a View.OnClickListener, or the select-all wiring breaks. The reflective lookup stays reflective. If the generated class lacks a public static bind(View), it throws at runtime rather than failing the build. The placeholder and error calls use raw resource ids, so those ids must still exist. The order of calls matters and should stay as it is. finishRefresh() runs before the null check so failed and empty loads both stop the spinner. isCheckedAll() is read only after the new models are set.

The other collect files need matching work. CollectAdapterSetup should call onBind(...) and onChecked(...) as BRV functions. Its onClick needs a spread id array and a named block. The tab observer should use Material's TabLayout types and greenrobot EventBus. CollectFragment should use ViewBindings.findChildViewById with an explicit type where the result is not cast. It should also register listeners through setOnRefreshListener and setOnLoadMoreListener instead of the unclear m0 and C. Other files that share these aliases probably need a look too.

A test should check that the refresh indicator finishes on a null refresh result. It should check the same for load-more. After setting a fully checked list, allSelected should be true. Binding an item should resolve ItemComicWithCheckBinding via bind without an exception. The cover request should target ivCover with the given URL and the placeholder id.